In the provider's case that builds ComicDetailViewModel, the saved-state handle is held in a local variable named `kt42`. The name says nothing, and it sits at the head of a 15-argument constructor call where several parameters share types. The variable should have a descriptive name so readers can check the argument order at a glance. Behaviour must not change.

Case 12 reads `hiltViewModelRegistry.savedState` into a local typed as SavedStateHandle. It then passes that local as the first argument to ComicDetailViewModel, along with fourteen other dependencies, including a context built from `componentGraph.contextModule` and others pulled from `componentGraph` providers. The comment above the call warns that the order must match the constructor and that a swap would still compile. Names are the only cue a reviewer has there, and `kt42` gives none; where it comes from is unclear. Its neighbours are named after their types, such as `context3`, `comicRepository8` and `imageUrlBuilder12`. The handle's name should follow that pattern.

I'll rename it to `savedStateHandle` in two places: the declaration and its use in the constructor call. The local is scoped to the enclosing switch block, so nothing outside that block refers to it. I should still search the file for another `kt42` in other cases and give any I find the same treatment. Renaming does not affect the generated behaviour. A test would build the view model through this provider and check that it receives the registry's SavedStateHandle, which it already should, so existing coverage is probably enough.